The hotel search request model maps its JSON keys through an in-house annotation from the json package, while the project is standardising its REST request and response models on Gson. As long as this class keeps the old annotation, its fields may not serialize under the intended keys once Gson handles the body. The wire keys themselves must stay exactly as they are now.

Right now HotelSearchRequest tags each public field with @ApiField from json.ApiField, and every name matches the field: cityName, countryCode, latitude, occupancies, countryOfResidence and the rest. The same migration is happening across the other request models (HotelSearchRequestBody, SimilarHotelsRequestBody, HotelDirectItineraryRequestBody, CollectionsAvailabilityRequestBody, and some that import serialization.ApiField). So the plan is to swap the import for com.google.gson.annotations.SerializedName and annotate every field with the same string it has now. Keeping the explicit annotation, instead of relying on Gson's default naming, pins the keys even if fields are renamed or the code is shrunk later.

Some behaviour should stay as it is. latitude and longitude are primitive floats, so when they are unset they still go out as 0 and are not left out. The checkIn and checkOut strings pass through with whatever format the caller uses. Null-field handling depends on how Gson is configured, which I still need to check. RoomInfo in occupancies probably needs the same treatment, and the remaining ApiField usages need a look. A test should serialize a populated instance with Gson and assert each key name, including that latitude and longitude appear as 0 when unset.